The flash icon and the torch state can disagree with the camera. Every time the camera source is rebuilt, the new source starts with the flash off. Only the switch back to the back camera resets the icon and state. Any rebuild should leave both showing "off", so one tap turns the flash on.

Today the torch state is reset in only one place. In the camera-switch handler, when switching to the back camera, the code sends "off" to the old source and then clears torchOn and sets flashButton to ic_flash_off before startDetection. The source itself is built in setupDetector through csb.build(), and every new source starts with the flash off. Any other path that reaches setupDetector keeps whatever torchOn and icon it had before. That path is probably resume or first start, and I still need to check the callers. After such a rebuild the UI can say "on" while the torch is off, and the next tap does the wrong thing.

So I am moving the reset next to csb.build() in setupDetector and dropping it from the switch handler. That ties the state to the thing that actually resets it. The setFlashMode("off") call on the old source stays, and I am rewording its comment. I need to confirm that flashButton is already assigned whenever setupDetector runs. A test should rebuild the source through each path and check that torchOn is false, the icon is off, and one tap turns the torch on.